The splash screen misbehaves in three ways. When connectivity drops and comes back, the version check starts over even after the main screen has been opened. That can open the main screen a second time. When the server adds a new lookup key, it is never loaded for users who already have a stored config, because only keys stored earlier are compared. And once the retry dialog has been shown, a later prompt such as the update prompt still shows the old retry message, button and handler. The screen should open once, load new lookups, and show each prompt with its own text and action.

Right now the `ConnectionStateMonitor` observer dismisses the dialog and calls `splashViewModel.getMobileVersion(2)` every time connectivity comes back. Nothing stops that after the chain has already reached `navigate()`. The chain can then run again, and `navigate()` launches its coroutine again in a scope that is not tied to the lifecycle. I'll add a single `navigated` flag. `navigate()` sets it on its first call and returns early on any call after that. The observer also checks it before restarting the version check. I want both checks. The guard in `navigate()` covers a chain already in flight. The guard in the observer avoids pointless network calls once we're leaving. I considered unregistering the observer instead, but the flag is simpler and also covers reruns that do not come from connectivity.

The lookup comparison loops over `oldLookUps.lookupsVersions` and searches the new config for the same key with a higher version. A key that exists only in the new config is never visited, so it is never added. I'll turn the loop around: walk `configModel.lookupsVersions.orEmpty()`, find the stored entry by key, and add the new lookup if no stored entry exists or if its version is higher. A missing version still counts as 0.0 on both sides, so the comparison stays as strict as it is now. Keys removed on the server are simply not visited, which is fine. The first-launch branch is left as it is.

In `displayRetryDialog`, the dialog is built once and later calls only call `show()`, so the first message and listener stick. I'll keep the cached dialog, but set the message and the positive button with the new text and listener before showing it. If the button view already exists, setting the button alone may not refresh its label. So I'll also set the text on `getButton(BUTTON_POSITIVE)` directly, which is null before the first show. Whether the cached `setButton` listener is actually used after creation still needs a check on a device.

Tests should cover four things. Reconnecting after navigation must not call `getMobileVersion` again or start the main screen a second time. A new server key missing from the stored config must appear in the changed list, while equal or lower versions must not. Missing versions must behave as 0.0. And an update prompt shown after a no-internet prompt must show the update message and run the update listener.